The player UI observers and related views set visibility with bare integers such as 8 and 0. Comments then have to explain that 8 means GONE and 0 means VISIBLE, which makes the show/hide logic hard to read and easy to get wrong. The code should use the named Android visibility constants, and the comments should explain intent only. Behaviour must not change.

In CastingMenuObserver.onChanged, case 0 calls setVisibility with 8 when the enabled value is explicitly false. Otherwise it uses z ? 0 : 8. Case 1 shows the menu only while casting and when uiEnabled is null or true, falling back to i3, which starts at 8. A comment explains that 8 is View.GONE because the number says nothing by itself. The same pattern appears in SubmenuObserver, CaptionsObserver, ChaptersObserver, ChapterAdapter, NextUpCardView and AdPlayerController, and related raw numbers show up in SurfaceSetupTask (-1 for MATCH_PARENT, 17 for gravity). So this is one readability sweep across the package rather than a fix in a single file.

I'll import android.view.View and replace 8 and 0 with View.GONE and View.VISIBLE, including the i3 initializer. I'll also shorten the case 1 comment, since it no longer needs to decode the number. I'm not adding a shared helper that maps a boolean to visibility, because the branches differ slightly (explicit false versus null defaulting) and a helper would hide that. The constants compile to the same values, so no observable behaviour changes. A test only needs to pin down that, for each combination of isEnabled being null, true or false and the visibility or casting value, the view ends up GONE or VISIBLE exactly as before.